Desktop tests that open a window's tab from its "+" do this in two separate places. DocumentPadSigningTest has its own helper, which RecordWindowTest borrows. SalesDocumentEditorTest spells out the same mouse click inline and also keeps its own copy of the button lookup. The copies have drifted apart: only one of them clears an open menu before clicking. One shared, reliable way to open a tab is wanted, so every test clicks "+" the same way.

Today DocumentPadSigningTest.openTab brings the window to front, finds the centre of the last tab's component on screen, and clicks it with a Robot. It then polls TestDesktop.button up to 100 times, 50 ms apart, for the menu entry and clicks it. The inline copy in SalesDocumentEditorTest also calls MenuSelectionManager.defaultManager().clearSelectedPath() before the click. Without that, a menu left open from an earlier step can probably swallow the click. RecordWindowTest reaches into DocumentPadSigningTest for its helper, which ties one test class to another.

I'm putting openTab on TestDesktop next to button, since that is where the shared desktop helpers already live. I'm keeping the clearSelectedPath call from the inline copy so every caller gets it. TestDesktop is not a JUnit test class, so where the missing item was reported with assertNotNull, I use its own fail with the same message, "no menu of tabs with " plus the title. I use fully qualified AWT and Swing names so TestDesktop's imports stay as they are. After that, the DocumentPadSigningTest helper and the SalesDocumentEditorTest copy of button go away, along with their now-unused Point, Robot, Window and InputEvent imports. All callers, including RecordWindowTest, switch to TestDesktop.openTab and TestDesktop.button. The existing tests that open "Firmas" and "Lineas" from "+" should still pass.